When DebitAuthorityService.insertPORDebitAuthInfo builds a POR.DEBITAUTHINFO record, the field positions have to match the layout that POR.DEBITAUTHINFO.FIELDS defines. The company ID and FT number belong at positions 1 and 2. The creditor ID and amendment indicator belong wherever the table definition puts them. If a field lands in the wrong position, the stored mandate data is corrupted without any error. We need the test suite to guard this layout.

The current test of insertPORDebitAuthInfo only checks one case: empty input ends in CALL.FATAL.ERROR(MISSING.PRIMARY.KEY). Nothing verifies where the routine puts each input field in the record it passes to PP.PaymentWorkflowGUI.insertAgreementAndAdvice. The service's field indices and the table definition's indices probably live apart, so they can drift from each other and nothing would catch it. I'll add a case that supplies the company, FT number, creditor ID and amendment indicator. It then finds the host call that starts with insertAgreementAndAdvice(POR.DEBITAUTHINFO, FT1, and takes the third comma-separated argument as the written record. That assumes none of the field values contain ", ", which holds for CO1, FT1, CR1 and Y.

I don't want to hard-code positions for creditor and amendment indicator. Instead I'll compare them against the constants that the table-definition component exposes, component_PP_PaymentWorkflowGUI_22_cl._PorDebitauthinfo_Creditorid and _Amendmentindicator. That way the test pins the agreement between the two routines, not a number I typed in. Company and FT number are fixed at 1 and 2, so I check them literally. Asserting all four as one list makes a failure show all four checked fields at a glance. This same check, that the host's positions match the routine's, applies to other tables too. The SZ customer supplementary info test gets a similar assertion against its field constants.